Layout parameters across the codebase are built from the bare numbers -1 and -2. Readers must remember which is match_parent and which is wrap_content, and some call sites carry comments just to explain this. The sizes should be readable at the call site without those comments.

In the LinearLayoutWriter interface, matchLinearLayoutParams builds a LinearLayout.LayoutParams with (-1, -1) and wrapLinearLayoutParams builds one with (-2, -2). Only the comments above the functions say what those numbers mean. The same habit shows up in WrittenLayoutBase, several fragments, dialogs and custom views. Some of those sites carry comments such as "-1 is MATCH_PARENT" that exist only to decode the number. I'll switch each site to the named MATCH_PARENT and WRAP_CONTENT constants, qualified by the LayoutParams class already used there. The values are the same, so nothing changes at runtime. The explanatory comments then become redundant and can be dropped or shortened.

I won't add a shared helper. The named framework constants are clearer than a new wrapper. Unused parameters such as linearLayout stay as they are, to keep this purely cosmetic. The sweep needs care: -1 and -2 passed to any LayoutParams constructor or addView overload count, but unrelated negative literals don't. No behavioural test is needed beyond building and confirming the layouts look unchanged.